When saving settings, the menu height is applied to the running app right away, even if a later field fails validation and the dialog stays open. A bad magnetic declination entry therefore still changes the live menu height without saving it. Nothing should take effect unless the whole settings form is valid.

At the moment the save handler reads the menu height into `its`, puts it into the editor, and immediately assigns `Global.MyMenuHei = its`. Only after that does it check `bcipian` and `EdtCiPian`. If the declination text is malformed, the handler shows the format toast and returns without committing. The preferences are left untouched, but the in-memory global has already changed. Runtime state and stored state then disagree until the app restarts. The other globals, `BkColor` and `BkColor_Img`, are set just before `editor.commit()`, so the menu height is the outlier.

The simplest fix is to move the `MyMenuHei` assignment down next to those, so it runs only once every validation has passed. I could add rollback on every early return, but that grows with each new check. The test should enter an invalid declination together with a menu height different from the current global. It should then assert the error toast, that the dialog is still open, that nothing is saved to preferences, and that `Global.MyMenuHei` is unchanged.